The bind-phone screen has several rough edges. If I tap "get verification code" with an empty or malformed number, or the SMS request fails, the button stays greyed out and disabled, so I can't try again without leaving the screen. The phone check always assumes China's 86 prefix and ignores the area code I picked. The confirm button submits without checking the number or the code first. A failed bind request fails silently. Leaving the screen mid-countdown or mid-request leaves timers and network calls running. I want each of these fixed.

Today the verify-code click handler calls `sendVerifyCode()` first and only then greys out the button and calls `setEnabled(false)`. Inside `sendVerifyCode()`, the empty-phone and invalid-phone branches show a toast and return. The request's success path starts `verifyCodeCounter`, but nothing is overridden for the error path. So on any early return or network error the button is already disabled, and no countdown will ever finish to bring it back. There is a second problem in `onTimerFinish()`: it restores the background and text colour and calls `setClickable(true)`, but never calls `setEnabled(true)`. So even a normal countdown ending probably leaves the button dead.

I want one rule: disable first, then send, and re-enable through `onTimerFinish()` on every path that doesn't start the counter. That means I move the `sendVerifyCode()` call after the disabling block. Then the two validation returns and a new `onError` override on the sendSmsCode callback can all call `onTimerFinish()`. I also add `setEnabled(true)` inside `onTimerFinish()`. I prefer this to checking validity before disabling, because it also covers the async network failure with the same single reset routine.

For the area code, the check hardcodes "86". The area code view's text probably carries a leading "+", so I take `loginAreaCode.getText().toString().trim().substring(1)`. If that field could ever be empty, `substring(1)` would throw. I need to check how `loginAreaCode` is filled and make sure it always has a default. The same expression goes into a new validation step in the `login_enter` branch. That step runs after the network check and uses `ValidityUtil.isValidPhone` and `isValidVerifyCode`, with the existing tip strings. That way we don't fire the bind request with bad input. The bind request's `onError` currently only prints the stack trace, so I add an `RxToast.normal` with `tip_network_lost` to give the user some feedback.

For teardown, `onDestroy` should cancel pending OkGo requests with `cancelTag(this)` and call `verifyCodeCounter.cancel()`, both before `super.onDestroy()`. This relies on the requests being tagged with the activity, which I should confirm at each `.tag(...)` call site. Otherwise the cancel does nothing. Cancelling the counter stops it from ticking against a destroyed view.

Tests should pin down these cases:
- Tapping "get code" with an empty number, with an invalid number, or with a failed SMS request leaves the button enabled and black-texted again.
- After a countdown finishes, the button is enabled.
- A non-86 area code is validated against its own rules.
- Confirm with a bad number or code shows the matching toast and sends no request.
- Destroying the activity mid-countdown causes no callbacks afterward.